Report events misbehave in two ways. Parsing a date string in Date.toString() format fails on devices whose default locale is not English, because day and month names are read in that language. A ReportEvent whose start time was null comes back from a Parcel with a date one millisecond before the epoch instead of null. Both should round-trip correctly.

Today toDate builds a SimpleDateFormat with the pattern "E MMM dd HH:mm:ss zzz yyyy" and no locale, so it parses with the device default. Date.toString() output uses English day and month abbreviations, so on a German or French device a string like "Mon Jan 05 ..." probably fails with a ParseException. Passing Locale.ENGLISH pins the names to English no matter where the app runs. I keep the pattern as it is and only fix the locale, and I update the comment so it no longer says names follow the default locale.

In the Parcel constructor, endTime already maps -1 back to null, but startTime is wrapped straight into new Date(in.readLong()), so -1 becomes a real Date. I probably need to check that writeToParcel writes -1 for a null startTime the way it does for endTime, and that callers cope with a null startTime. I apply the same -1 check endTime uses, written as a ternary. Tests should parse an English date string with a non-English default locale, and parcel then unparcel an event with null start and end times and expect both to come back null.